Every image view currently starts its own thread pool, even though all of them feed one shared queue of 10 slots. A screen with many images, such as a scrolling list, ends up with many pools and many idle worker threads competing for the same queue. I want all image views to share one set of loading threads. Separately, asking a view for its finish-loading listener before one has been set should return null instead of crashing.

Right now sPoolWorkQueue is static, but mPoolExecutor is an instance field. Each view's getThreadPoolExecutor lazily builds its own ThreadPoolExecutor with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE, all pointing at that one queue. So the number of threads grows with the number of views, while the queue bound stays at 10. The comment says the executors share the slots, which describes this accidental setup rather than a deliberate design. A list that inflates new rows keeps creating views, and each view brings new pool threads. One option is to keep per-view pools and shut them down when a view detaches, but that adds lifecycle handling for no gain. The queue is already static, so making the executor a static sPoolExecutor next to it is the consistent fix. The pool's size limits then apply to the whole process. I also need to update the comment.

The lazy creation stays unsynchronized. Views are probably created and loaded on the main thread, but I should check that getThreadPoolExecutor is not reached from worker threads. getOnFinishLoadingListener dereferences mWeakReferenceOnFinishLoadingListener without a check, so it throws until a listener is set. It needs a null guard. Tests should cover the getter returning null on a fresh view, and several views loading through the one executor with each load still reporting completion. Moving the server and activity setup into @Before and @After makes those extra cases easy to add.